Several inventory loops hard-code 36 as the main-inventory size, and block updates pass raw flag numbers like 2 and 3. The bounds are obscure and can quietly drift from the game's own inventory layout. Use the game's named values so intent is clear and stays in step.

In SeedSatchelContents.returnToInventory, the two-pass loop that puts seeds back runs over slots from 0 up to the smaller of 36 and inventory.getContainerSize(). That 36 is meant to be the main inventory plus hotbar, leaving out armour and offhand. The same literal is used in MatchingDeposit, which starts at slot 9, and in WinchLift's search for string. WinchLift also passes bare 2 and 3 to setBlock. Inventory.INVENTORY_SIZE says what 36 means and follows the game's own definition, so I will use it in all three places. I will keep the Math.min against getContainerSize, because the Container handed in may be smaller.

The behaviour should not change. The slot bounds should stay the same, assuming INVENTORY_SIZE is 36, and the setBlock flags become Block.UPDATE_CLIENTS and Block.UPDATE_ALL. The WinchLift comment that says "Flag 2" should name UPDATE_CLIENTS instead. A test should check that returnToInventory fills slots only below that bound and never touches armour or offhand slots. It should also check that when the container is smaller than the bound, the loop stops at the container's size.